The ComposeWrapper class, which stores the arguments of one CommonUi.SettingRow call so it can be replayed later, is hard to read. Its first field is called scope even though it holds an ImageVector icon, and the final int is called size although it is passed as the defaults argument of SettingRow. invoke takes parameters named o1 and o2, copies fields into locals it does not need, and the file imports Updater without using it. The header comment should match as well. Behaviour must stay exactly the same.

Right now ComposeWrapper holds an ImageVector named scope, the strings title and subtitle, the boolean enabled, a Function0 callback, an int flags, and a trailing int named size. invoke casts o1 to Composer and calls getClass on o2 after casting it to Integer, so a null or non-Integer second argument still fails as it does today. It then computes RecomposeScopeImplKt.updateChangedFlags(flags | 1), copies scope, callback and size into locals, and calls CommonUi.SettingRow with them. The name scope is misleading because the value goes into SettingRow's icon slot. The trailing int sits in the last position, after composer and changed, which is where the defaults bitmask goes, so size is wrong too.

I'm going with pure renames: scope becomes icon, size becomes defaults, and the parameters become composerArg and changedArg. I'll also drop the pointless locals and pass the fields straight to SettingRow, remove the unused Updater import, and update the header comment to say "icon" and "defaults". I'm keeping the cast-and-getClass check on the second argument, because removing it would change how bad input fails. The constructor's parameter order and types stay the same, so call sites don't change. Since the fields are public, any code that reads wrapper.scope or wrapper.size by name would break, so I need to search for those uses. The sibling wrappers (ComposeTextWrapper, ComposeInvoker) get the same parameter rename and the same Updater removal, which keeps them consistent.

A test should build a ComposeWrapper with distinct values and check that SettingRow receives them in the same order, with changed equal to updateChangedFlags(flags | 1). It should also check that invoke returns Unit.INSTANCE and that passing a null second argument still throws NullPointerException.